Monster field names give the wrong idea of what they mean. The current hit-point value is called `airTime`, and its documentation calls it an expiry counter. As a result, the party checks in AutoTask3 that compare the room's health against a fraction of `maxHealth` read as if they were about timing. The wanted outcome is for these checks to plainly compare current hit points with maximum health, so the auto logic is easy to follow and maintain.

In AutoTask3, two conditions read `Char.getInstance().currentRoom.airTime` and check that it is less than `maxHealth / constants[3]` and `maxHealth / constants[4]`. Both belong to the party-mode and group-wait logic. The value is compared directly against `maxHealth`, and a non-positive value forces a mode and lets a hidden sprite be removed, so it is the monster's current hit points. Monster already gets clearer names across the board: `airTime` becomes `hp`, `typeIndex` becomes `templateId`, `mode2` becomes `state`, and so on. Keeping the old name here would stop this file from compiling, so the only change needed in AutoTask3 is to read `hp` in both conditions. The behaviour stays exactly the same: same comparison, same divisors, same null check on `currentRoom`.

I prefer a rename over a comment or an accessor because callers such as HangTask and the tests already read the field directly. Every remaining user of `airTime` has to switch too, including HangTask and the StanimaTest and AutoPlayTest helpers that compare `hp < maxHealth`. Other references to `airTime` in the project still need a check. Existing tests that wait for damage should keep passing with only the field renamed, and that is enough to show nothing moved.